The phone sign-in action class stores its repository as one type, takes a second unrelated type in one constructor, and then casts the field back to that second type when it runs. That cast can only work if one object happens to be both things. The same split shows up in the code-entry and confirm handlers and in the account screen's helpers. I want every auth and account action to take and hold the single object the screens really use, with no casts, so the wiring is honest and checked by the compiler.

Right now SubmitAction declares its repository field as RecyclerViewItem. Its mode-0 constructor accepts a JobQueueRepository, while the other two constructors accept RecyclerViewItem. Then run() casts the field to JobQueueRepository and passes it to verify, which builds an AuthCodeCoroutine. CodeInputHandler and ConfirmAction do the same thing: they store a RecyclerViewItem and cast it to JobQueueRepository at the point where they launch the coroutine. That holds together only if whatever is passed in implements both types. The compiler can't check that, so a mismatch would only show up as a ClassCastException once the user submits or confirms a code.

I'm going to type all of these as PhotoFlowViewModel, which is probably the object the screens hold anyway. That means the field, all three SubmitAction constructors and verify, plus the session fields and constructors in CodeInputHandler, ConfirmAction and JobStatusContent. Then the casts can go. I could instead narrow everything to JobQueueRepository, but that leaves the RecyclerViewItem constructors mismatched, and the account helpers call logout, clearPurchase, refreshCreations and refreshCatalog on the same object. So one concrete type fits better. This also has to reach PhoneEntryRestart, ConfirmLambda, ActionLambda, RepoLambda, confirmDeletion, RefreshTask and PurchaseTask. AuthCodeCoroutine's constructors need to accept PhotoFlowViewModel, and I still need to check that. Creation.of and JobStatusContent now use JobInfo for the job, so I'll line those call sites up as well. Every construction site for these classes has to pass the view model, and I'll need to go through each one.

Behaviour should stay the same. The mode byte values stay, and mode 2 still calls verify, which launches AuthCodeCoroutine with onSignedIn cast to Callback. That cast of onSignedIn is a separate matter, and I'm leaving it alone here. A test should check three things: that each SubmitAction mode runs against a PhotoFlowViewModel without a cast failure, that a code of full codeLength launches verification only while loading is false, and that ConfirmAction and RepoLambda reach the view model's methods.